On devices running Android 7.0 or newer, the quick setup screen never offers the "draw over other apps" permission, and the double-tap features that depend on it switch on without it. The overlay check only happens on Android 6.0 exactly. The setup screen also reports "all done" when an earlier step is still missing, because a later check can mark it complete. The screen can also crash on resume if it was opened without extras. Setup should ask for the overlay permission on every version from 6.0 on. It should stay open until every required grant is in place. It should never crash when opened plainly.

Today refreshStatus in ActivityQuickSetup only shows the overlay button when SDK_INT equals M. Every other level hides the button, so on API 24 and later the user is never asked for the permission. The overlay button's click listener has the same equality guard. The worse part is how allDone is computed. The overlay block sets allDone to true when canDrawOverlays passes, and the double-tap screen-off block sets it to true when SuperAccessibilityService.serviceRunning is set. Because each block assigns outright, the last block that runs decides the result. A missing device admin or usage-access grant found earlier gets overwritten, and the screen lets itself be closed.

The fix is to make allDone monotonic. Earlier blocks establish it, and the overlay and accessibility blocks can only clear it, never set it back to true. I could have combined everything into one boolean expression, but dropping the true assignments keeps the existing structure and still guarantees that any missing grant keeps the screen open. Both version guards become greater-or-equal M, and the class comment is updated to match.

onResume calls extras.getBoolean("Access") unconditionally. When the activity is started with no extras, such as the quickSetupIntent from the toggle screens, that is a null dereference as soon as the service is running. I'm adding a null check, so without extras the screen simply stays open.

The callers need the same treatment. DoubleTapStatusBarActivity and the screen-off settings screen both compare SDK_INT to 23/M exactly. They also block turning a toggle off when the permission is missing, which makes no sense, so they should check only when turning on. In the screen-off screen, the checked-change listeners are attached before setChecked restores state. That means opening the screen re-runs the save path and can bounce to quick setup, so the listeners should be attached after restoring. Tests should pin down three things: a toggle stays off and quick setup opens without the permission, it saves once ShadowSettings grants overlays, and opening the screen-off screen neither restarts the service nor launches another activity.